Several classes in the app's hand-written DI layer have lines that are too long, both code and one-line doc comments. ViewModelInjector's class header, the two lookup conditions in its resolve function, and several KDoc summaries run well past the width the rest of the project keeps to. The same holds in the activity injector, the activity scope builder and the hand-written Hilt_ fragment base classes. This makes the code hard to read side by side and probably trips the project's line-length check. I want every line back within the limit, with the doc comments still accurate and no change in how view models or activities are built.

ViewModelFactory asks the holder for a component built with the saved state handle, casts it to ViewModelInjector, and calls create. create takes the class's single public constructor and fills each parameter through resolve. resolve returns the handle when the type is SavedStateHandle, and the Application when the type matches it. Next it tries a public zero-argument getter whose name starts with "get", is declared on the graph's own class and has an assignable return type. Then it tries a public Provider field whose first type argument equals the type. If none of these match, it recursively creates a new instance. None of that needs to change. The problem is only layout: the supertype clause, both lookup predicates and the KDoc lines are each one very long line.

I split code at natural boundaries. The ViewModelComponent supertype moves to its own continuation line. Each predicate breaks after an && with the next condition indented below it. The operator stays at the end of the line. In Kotlin, a line inside the lambda that starts with && would still continue the expression, so the break point matters for looks and not for correctness. Both predicates are pure conjunctions, so splitting them cannot change their grouping. For the doc comments I reword them to fit on one line instead of wrapping them, so each stays a short summary. I check that each shortened comment still says the same thing: the holder's injector builds every view model, and resolve falls back from handle to Application, then graph property, then Provider field, then a new instance. I would rather do this than suppress the rule or raise the limit for these files.

The same treatment goes to the other classes. ActivityInjector and ActivityScopeBuilder get one constructor parameter per line, and the long newInstance call is wrapped. The Hilt_ base comments are trimmed. Since behaviour is meant to be identical, whatever existing checks cover view model creation through this factory should still pass unchanged, and the line-length check should now pass on these files.